Every HTTP request in the cloud sync service sets its own connect and read timeouts as bare numbers: 10 seconds to connect and 15 seconds to read, written as 10000/15000 in some places and 10_000/15_000 in others, across about fourteen requests. Changing a timeout means finding and editing each one, and a missed call would quietly behave differently from the rest. I want every request in the service to take both timeouts from one shared definition, with no change to today's values, so future tuning happens in one spot.

Each request path in CloudSyncService opens an HttpURLConnection and configures it in place. Some use explicit `conn.` assignments and others an `apply` block. Among the settings, every one assigns connectTimeout and readTimeout from literals. There are fourteen such sites, covering POST uploads and GET fetches. All of them use the same pair of values, 10 seconds to connect and 15 seconds to read, but the spelling varies: plain 10000/15000 in most places and underscored 10_000/15_000 in a few GET and POST blocks. Nothing ties these together. They match only because someone kept them matching by hand.

The fix is to have one connect-timeout value and one read-timeout value in milliseconds, and to point every site at them. I'll call them CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS so the unit is in the name. They probably belong in the class's companion object as `const val` Ints holding 10_000 and 15_000. HttpURLConnection's timeout properties are Int, so the constants need to be Int, not Long, or every site would need a conversion.

I considered a small helper that opens and configures a connection, since the sites also repeat instanceFollowRedirects, the Accept header and the User-Agent. That would be a bigger refactor, though. The sites differ in method, doOutput, Content-Type (some add `charset=UTF-8`), token header handling, and even the User-Agent product string. Folding all of that together needs its own review. Swapping the literals for named values is mechanical, so the risk of changing behaviour is close to zero. I'll leave the other settings as they are for now.

For edge cases, the values must stay exactly 10000 and 15000, so no request gets a longer or shorter wait than today. There are two existing comments, one saying "10 s to connect and 15 s to read" and one saying "Connect waits up to 10 s; each read waits up to 15 s". They stay accurate as long as the constants keep those values. If the values ever change, those comments will go stale. It may be better to put the seconds in a comment on the constants themselves and let these inline comments defer to it, which I still need to decide. I also need to make sure the names don't clash with anything already in the class or its companion, and that every block, including the nested `apply` inside the deeper POST path, picks up the constants.

Nothing outside this file should need to change, since the values are private to the service's own request code. Once the constants exist, I'll search the rest of the project for other 10000/15000 or 10_000/15_000 timeout pairs. If they show up elsewhere, whether they should share the same constants is a separate question.

A test should check that the two constants equal 10000 and 15000 milliseconds, so a later edit to them is a deliberate, visible choice. If the project has a seam for intercepting connections, a stronger test would drive one upload path and one fetch path. It would then assert that the resulting connection's connectTimeout and readTimeout equal the constants, which confirms the sites actually read from the shared definition instead of a leftover literal.